The audio player screen talks to its libraries through short names whose meaning is unclear: `w` and `i` on the QMUI top bar, `Glide.u(...)` with `.T(...)`, and a four-argument `CommonUtils.formatTime(..., false, 2, null)`. These are not the documented QMUI and Glide methods, so the screen is hard to read and does not line up with the library calls the other screens are moving to. The screen should use the standard, readable calls and behave exactly as it does now: the title shows, the back button works, the cover loads with the launcher icon as placeholder, and current and total times display the same.

Right now `init()` reads the "title" extra and passes it to `w` on the `QMUITopBarLayout`. It then calls `i()` on the same bar and attaches `onBackClick` to whatever that returns. `startPlayer` loads the "img" extra with `Glide.u(activity).load(...).T(R.mipmap.ic_launcher).into(...)` into the `ivCover` view. Three places format a millisecond position with `CommonUtils.formatTime(value, false, 2, null)`: the seek-bar stop handler, `onPrepared` for the total time, and the periodic progress update. The behavior is fine. The problem is that none of these names says what it does, and they do not match the QMUI and Glide methods we want the code written against.

From the way each call is used, I read `w(title)` as `setTitle`. I read `i()` as `addLeftBackImageButton()`, since it returns a view that gets a back click listener, which is what the other screens in this cleanup (`VoiceActivity`, `KnowledgeActivity`, `VideoLearningActivity`) also get. `Glide.u(activity)` is `Glide.with(activity)`, and `T(res)` in the request chain before `into` is `placeholder(res)`, because it takes the launcher mipmap. I am swapping names one for one rather than reworking the screen, so that the layout, listeners and player flow stay exactly as they are. Changing only names keeps this easy to check against the sibling activities, which get the same mapping.

The `formatTime` calls carry `false, 2, null` after the value. Those look like filler default arguments rather than options the screen actually chooses, so I plan to call the one-argument `CommonUtils.formatTime(int)`. Before relying on that, I still need to look at `CommonUtils` and confirm that the one-argument form exists and gives the same string. If the `false` flag switched something like hour display on or off, dropping it could change what the times look like.

A few edge cases matter. The title goes through `String.valueOf`, so a missing extra shows "null", and that does not change. The image URL is also wrapped in `String.valueOf`, so the `imageUrl == null` branch can never be taken and a missing "img" becomes the literal "null". That means Glide is asked to load "null", and the placeholder is what the user sees. Keeping `placeholder` exactly where `T` was keeps that fallback. In `onPrepared`, the duration from `getDuration()` sets both the seek bar maximum and the total-time text, and that pairing must stay intact.

Other files need the same treatment. The sibling activities get the same top bar renames, and the `BaseQuickAdapter` and `QMUIDisplayHelper` calls change alongside them. `ViewIds` has to supply `topBar`, `seekBar`, `tvCurrentTime`, `tvTotalTime`, `btnPlay` and `ivCover`. Its fields that are visible here include `btnPlay` and `ivCover`, and I'll check that the rest are declared too. Any other callers of the four-argument `formatTime` should probably move to the short form in the same pass, so that both forms do not linger.

A test should check four things after launching the player with "title", "url" and "img" extras. The top bar shows the given title. Tapping the left back button triggers `onBackClick`. The cover view receives the placeholder when the image is absent. Once the player is prepared, the total-time and current-time text views show the same strings as before for known millisecond values, including zero and a value over an hour.